Several local variable and method names across the login, startup, logout and download-receiver code are misspelled or misleading, for example `loged`, `login2`, `usernames2`, `showCount`, `colmnCount` and `intent1`. They make the code hard to read. I want clear, accurate names without any change in behaviour.

In StartActivity the boolean from `LoginPrefs.isLoggedIn(this)` is stored in `loged`, a misspelling. It is only read in the `if (!loged)` branch, which sends a stored user to MainActivity and anyone else to LoginActivity, with `updateVersion` carried along either way. Renaming it to `loggedIn` is purely cosmetic. Because the variable is local, nothing outside the method depends on it. I keep the negated check and the branch logic exactly as they are, and `updateVersion` still defaults to false.

The same cleanup applies elsewhere. In LoginActivity, `login2` becomes `login`, and its caller in the `R.id.loginbtn` case of the click handler has to change with it. I should also look for any other callers, probably including layout `onClick` attributes. `usernames2` becomes `blacklist`. In the download receiver, `showCount` really holds a download id, so it becomes `downloadId`, and `colmnCount` becomes `columnCount`. In LogoutReceiver, `intent1` is inlined. No new tests are needed. Existing flows should behave identically, and a compile is the main check.